Across the model implementation classes, the getters that return an owner or referenced element after a read-access check still cast the field to the return type, even though the field already has that type. In MRptContainerImpl this applies to the owner, the executable entity properties, the implementation policy and the prototyping access getters. These casts do nothing, trigger redundant-cast warnings and clutter generated-looking code. I want them gone everywhere without changing any behaviour.

In MRptContainerImpl, each of these getters first resolves a proxy where needed, then checks hasReadAccess with the flag set to true. It returns the field when the check passes and null when it fails. Examples are _mdfElementOwner, _rptExecutableEntityProperties1068919378, _rptImplPolicy1016874074 and _rptSwPrototypingAccess904272876. The return statement wraps the field in a cast such as (MIHasRptContainer) or (MIRptImplPolicy). As far as I can tell, the field's static type is already assignable to the method's return type, so the cast is a no-op: the compiler flags it as redundant, and it can never throw at runtime. If any field were declared more broadly, dropping its cast would fail to compile, so the build itself confirms the premise for each site.

I remove only the cast. The null checks, the proxy resolution and the read-access checks stay exactly as they are, so the null/non-null results are identical. The same pattern appears in MRptExecutableEntityEventImpl, MHasRptImplPolicyImpl, MModeDeclarationImpl and several ARRef and deployment classes, so I'm cleaning them all up together. Changing field types or restructuring the getters is out of scope. Beyond a clean compile with fewer warnings, there is little to test: existing tests for these getters should keep passing. Useful checks are that a denied read access still yields null and an unresolved proxy still resolves before the return.